The Dagger provider factories, including the one that supplies VayAnalyzer, send each module result through an unclear helper, f_2.e, instead of Dagger's standard null check. They should reject a null from a module method the standard way, so the factories are readable and consistent.

Right now providesVayAnalyzer calls instance.providesVayAnalyzer() on every call and returns whatever f_2.e makes of it. Nothing is cached. The name f_2.e says nothing about its contract, so a reader cannot tell whether it checks for null or does something else. Dagger's own Preconditions.checkNotNullFromProvides states the intent plainly: a @Provides method must not return null, and if it does, the caller gets a NullPointerException that points at the provides method. I want that, not a wrapper kept under a clearer name, because the standard call is what generated factories normally use.

The same swap is needed in every factory that imports t8.f_2, across AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. Once the last caller is gone, f_2 probably has no users left, but that needs a look. The comment above the return still names f_2.e and should be corrected to match. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.